The ad service interface and its callers use inconsistent parameter names such as snake_case app_key and versioncode, and vague names like userTag and Advertiser. Rename them to consistent camelCase, descriptive names so the ad request code is easier to read, with no change to request behaviour.

In AdService, postOpenType and postAdConfig take Java parameters named app_key and versioncode. These are only Java identifiers. The wire names come from the @Field annotations, "app_key", "versioncode" and "version", so I can rename the parameters to appKey and versionCode and leave every annotation string as it is. The request bodies stay the same. Argument order also stays the same, including in postAdConfig, where the version value goes in the "version" field.

Because names follow across files, I also rename the matching locals in AdConfigManager, along with bConfigList and iConfigList there. The userTag parameter in AdListRequester becomes adType, and Advertiser in AdEventReporter becomes advertiserType. All of these are local or parameter renames, so no call signature changes. I'd still check that each rename covers every use in its scope, including the anonymous callbacks that capture adType. There is nothing new to test here. The useful check is that the code compiles and that the form fields sent for ad config and open type are identical to what goes out today.